Liking a post from the home feed goes wrong in three ways. If the user already liked the post elsewhere since the feed loaded, the like is stored again and the count rises. Two likes in the same second can get the same like id. A post with an empty like count ends up with 0 instead of 1. Each like should count exactly once.

Right now `insert_like` computes `flag` from the existing stick_like rows, but it then goes ahead and inserts and bumps like_count whatever `flag` says. `flag` is only used as the return value on an exception. So a stale feed that still shows the heart as clickable writes a duplicate row and inflates the count. The like_id comes from "yyyyMMddhhmmss". That pattern is 12-hour and has second resolution, so two users liking in the same second, or the same clock time in the morning and evening, collide. When like_count is empty, count is set to "0", which loses the like that was just inserted.

I'll return false early, after closing the connection, when `flag` shows an existing like. I'll switch the id pattern to 24-hour with milliseconds, make the empty case "1", and return false on an exception rather than `flag`. The search helper's `insert_like` has the same bug and gets the same fix. The tests should cover three things: a pre-existing like is rejected and the count is unchanged, a null count becomes 1, and two users liking the same post back to back both get counted.